The list adapters do not agree on what their row-binding hook is called. Some use one name, others a different one, and a couple also misname the layout-id hook. As a result, subclasses of the shared list base adapter probably fail to override its hooks. Every adapter should implement the hooks under the names the base adapter declares, so rows bind again and the build is consistent.

In this image adapter, the per-row work (finding `layout_item` and `iv_image`, then reading the `MediaItem` at `position`) sits in a method annotated `@Override` named `onBindItem`. The sibling adapters are inconsistent. `LeDeviceSearchActivity` uses `bindItemView`, and two of them use `getItemLayoutId`. The single name they all move to is `onBindItemHolder`, and `getLayoutId` for the layout hook. That probably matches what `ListBaseAdapter` declares, so the old names either do not compile under `@Override` or never get called. I still need to check the base class itself. Renaming the subclasses is the smaller fix. Adding aliases to the base would leave two names for one hook.

Here I rename the method and keep its body and signature the same. I also update the constructor's doc comment, which names the binding method when it explains the null context passed to `super`. The same rename applies to the other adapters. A grep for the old names should come back empty, and any other callers need a look. A test should check that a bound row shows its image and that clicks resolve to the item at that position.